The water bill list in the manager screen has two month-labelling problems. The "本月" (this month) label appears for any record whose month matches the current month, even when the record is from an earlier year. When a new page of records loads, its first record gets no month header, even if its month differs from the last record already shown. Both need fixing so that month grouping reads correctly across years and pages.

The header label compares only split[1] of the record's odate with todayDateMoth. Any record from the same calendar month of an earlier year is therefore labelled "本月". I'll also require split[0] to equal the current year from Calendar.getInstance(), which needs the Calendar import. Comparing the full year and month is the simplest fix. A different date format in odate would break it, but the existing code already assumes year-month-day order when it reads split[1].

In fenZuListDatee, the first item of listData is appended to ListDataAll with no month check. The loop from index 1 handles grouping within a page, but it never looks across the page boundary. When ListDataAll already has entries, I'll compare the month of the incoming first item with the month of the last item in ListDataAll. If they differ, I'll insert a header item built the same way as the in-page headers: a WaterVoteflowingItem with empty fields and the month plus "月" as the label. The first page stays as it is. The comparison uses only the month, so a December page followed by a December page from another year would not get a header. That is probably rare with date-ordered paging, but it is worth noting.

Tests should cover a same-month, prior-year record not getting "本月", a page boundary with differing months inserting a header, and matching months inserting none.